The remote manager's static answer-broadcast table and its command methods currently have sections only for groups such as cards and calibration. Add empty, labelled sections for the home, music, sound, settings, account and playback groups. This gives later work on those groups an agreed place, keeps the file's layout consistent, and changes no behaviour now.

In SbxRemoteManager, the static block fills KEY_ACTIONS. It maps "deviceName" and "nameType" to "REFRESH_DEVICE_NAME", then moves on to the cards group and the calibration group, and the calibration group loops over a key array. The command methods follow a similar layout: after setInBackground comes a "commands of the cards group" section. The other protocol groups (home, music, sound, settings, account, playback) have no marked place in either part, so whoever adds support for them next has to guess where it goes.

I'll put a comment heading for each of those six groups in both places, placed just before the cards section so both parts list the groups in the same order. The sections hold no code, so KEY_ACTIONS and send are unaffected. An empty marker is better than a guessed key or command because it invents no protocol names. No test is needed beyond checking that the class still compiles and the existing mappings stay as they are.